Toasts across the app go through a ToastMaker helper plus an AppContext lookup. These are imported from several different packages (toast, app.toast, io.dalberia.socialx.utils, app.context, appcontext, io.dalberia.socialx), and the helper is called in more than one way. That makes the code inconsistent and ties it to wrappers that add nothing. Show these messages with the standard Android toast instead, and use the application's own context as the fallback, so the same messages still appear the same way.

In the intro paywall fragment, two error paths show a toast through ToastMaker.makeText(resId, context ?: AppContext.getContext(), 0). One fires when offerings can't be fetched and the other when the user isn't signed in. Other call sites use ToastMaker.fromText or fromResource with AppContext.get(), and the imports point at several packages. The wrapper only forwards a resource id, a context and a duration, so Toast.makeText can take its place directly. The argument order changes to context first, then the resource id. The fallback becomes SocialXApplication.getAppContext(), which LoginResultHandler already uses for its restart intent. I keep the elvis fallback because these callbacks can run after the fragment detaches and `context` becomes null. I pass duration 0 exactly as before, which is the value of Toast.LENGTH_SHORT, so behaviour stays the same.

The same swap applies in LoginResultHandler, TimeCountDownWindowUtils, RatingSubmitRunnable, AppLimitClickHandler, OfferingPackageSelector and TryForFreeClickListener. RatingSubmitRunnable also drops AppLogger in favour of Timber, which TimeCountDownWindowUtils already imports. Once no callers are left, the old helper imports go from every file. A quick test should check that each error branch still shows the same string resource with a short duration. It should also check that nothing crashes when the fragment's context is null.